The download path carries the update's URL under misleading names: the service calls it a "download key" and the notification thread calls it a "tag". Readers could take it for an identifier and not a URL. The names should say what the value is, so the flow from intent to downloader reads clearly.

Today DownloadService.onStart reads the string extra under AppConstants.updateUrlKey into a local named downloadKey. It checks it with StringUtils.isValid and passes it to DownloadNotificationThread. There it becomes a constructor parameter and field named tag, which run() hands to ApkDownloader as its second argument. The value is the update URL all the way through, so "key" and "tag" hide what it is. "tag" in particular sounds like a notification tag, and the thread also holds a notification and an id. I rename the service local to updateUrl and the thread's field and parameter to url. That matches the extra's key name and, presumably, what ApkDownloader does with it.

This is a pure rename. The validity check, the notification id, and the order of arguments to ApkDownloader stay as they are, so behaviour does not change. The only caller of the thread's constructor I am touching is the service. Since the class is package-private and final, any other caller would sit in the same package and is worth a quick search. No new test is needed beyond checking that it compiles and that a download still starts from the intent.